The game comment screen's paging, filter and sort state on the view model currently goes by the generic names page, filterType and sortType. This makes them easy to confuse with the activity's own filterType and sortType. The view model's copies should be named clearly as the current state. The logging helper calls should be brought in line with the renamed helper.

Right now initDataCoroutine resets viewModel.page to 1 and stores filterType and sortType on the view model before it fetches the review info. It then logs the success through DialogHelper.appendSuccess. The activity also has its own filterType and sortType, and the sort dialog writes to the activity's copy. Because the names are the same, it is hard to tell which copy a caller reads. I am renaming the view model fields to currentPage, currentFilterType and currentSortType so it is clear they hold the last requested state. The behaviour stays the same: page resets to 1, and filter and sort are stored before any request.

Every reader and writer has to move to the new names together. That includes loadGameComments, the load-more listener, the filter callback and the observer that now calls initDataCoroutine. Other files switch to DialogHelper's failureToString, so I am changing this call to successToString as well. A test should check that after initDataCoroutine runs, currentPage is 1 and currentFilterType and currentSortType match the arguments, even when the request fails.